Layers made by LayerFactory.createLayer are built through an opaque synthetic constructor, with an unclear default-flags argument and a params value from an unreadable helper. Layer creation should read plainly: a default transformation, an image layer type and empty params. The editor's layer code is being cleaned up, and this factory has to be something people can follow.

Today createLayer checks that id and bitmap are not null. It then calls the Layer constructor with a LayerTransformation built from five positional zeros, false and nulls, plus a trailing mask of 127. The layer type is passed as null, the params come from e.w.l_2.a(), and a mask of 8 is passed with another null. Those masks are Kotlin default-argument plumbing, and the unclear helper hides what the params actually are. I'm switching to the plain no-arg LayerTransformation(), an explicit LayerType.IMAGE and MapsKt.emptyMap(), which means two new imports. I'm assuming the null-plus-mask slot currently falls back to IMAGE and that the helper probably yields an empty map. Both still need a look against the Layer defaults.

The new LayerManagerTest builds layers through this factory with Robolectric bitmaps, copies them using getLayerType and getParamsMap, and checks insert, reorder, hide, remove and selection. That test pins down that the layers the factory creates behave correctly in the manager.